Several call sites turn nullable flag fields into plain booleans through an opaque helper, `f_2.x`, which is imported from the `kotlin.jvm.internal` package. Readers can't tell what it returns when a value is null. Replace it with a clearly named, project-owned conversion that makes "missing means false" obvious at each call site.

In CategoryListHandler, `masterCategory.code` goes through `f_2.x` before it reaches `CategoryItem`. The same helper appears in the comment list, gift card, artist profile, review like, search home, point dashboard and order detail code. It lives under `kotlin.jvm.internal`, which is not somewhere project code should depend on, and the name `x` says nothing about what it does. I'm assuming it maps a null or absent value to false. That matches how these fields are used (isArtist, soldOut, liked, giftFlag), but I still need to check the helper body.

I'll use an extension, `toBooleanOrFalse`, from `app.util3` rather than a renamed static function. Reading as a method on the field keeps call sites short, such as `masterCategory.code.toBooleanOrFalse()`. All usages have to move together so the old import can go. A test should cover null giving false, plus the true and false inputs, matching the old helper exactly for whatever type these fields are.